The translate/OCR tests force the main screen's tab host back to Home after launching it, because the tab index used to outlive each test. That workaround hides whether a fresh start really lands on Home. The helper should trust the activity's own starting state.

Right now `home()` builds `MainActivity` with Robolectric and consumes the guide activity that every start opens. It then looks up the `TabHost` by `android.R.id.tabhost`, sets `currentTab` to 0, and idles the main looper. The doc comment gives the reason: the tab-index LiveData outlived a test, so a later test could open on whatever tab an earlier one left. I probably still need to check that the tab index is now scoped to the activity instance and not held in shared state, so that a fresh `MainActivity` starts on Home by itself.

I'd rather drop the reset than keep it. It masks exactly the regression a test should catch. It also ties the helper to a `TabHost` with the framework id, so a layout change would turn it into a null crash unrelated to translation or OCR. The helper shrinks to building the activity and swallowing the guide's started intent, and the `TabHost` import goes. The `Looper` import likely stays for other callers, which I'll confirm. If the state still leaks, tests that assume Home will fail depending on their order. That is the signal I want, ideally backed by a check that a fresh `MainActivity` shows Home content after `setup()`.